On the order review screen, the 匿名 (anonymous) choice is ignored. Every review is posted as non-anonymous, even when the anonymous toggle is left on, as it is when the screen opens. Reviews should be posted anonymously whenever the user leaves that toggle selected.

Right now `post` in `EvaluateUI` builds its JSON arguments with `isAnonymous` fixed at 0. The state of `btnAnonymity` is never consulted, so the button has no effect on what reaches the server. The fix is to send 1 when `btnAnonymity.isSelected` and 0 otherwise. Reading the selection at post time, instead of tracking it in a separate field, keeps a single source of truth. It also means the initial state counts as the user's choice, and that state is probably selected.

The existing end-to-end test in `MallOrderTest` already leaves a 1-star review of a received order and then checks the goods page. The test never touches the toggle, so I can extend its final assertion to also expect "匿名用户" next to "2+" and "50%好评". I'll add a comment saying the review was left with 匿名 on, as the screen opens. That pins down both the default and the request mapping.